The conflict-check response's conversion to `ConflictInfo` no longer matches `ConflictInfo`'s constructor. It passes parameter names the model does not use, such as `oldDreamId`, `oldDreamTitle`, `conflictCharNames` and `conflictAlertTitle`, so the mapping is broken.

It should build a `ConflictInfo` using the model's current field names. That way the conflict-check path and the onsite-generate path produce the same conflict data for the dream-conflict dialog. The null handling should stay as it is today.

Today `StarDreamConflictCheckRsp.toConflictInfo` calls `ConflictInfo` with named arguments like `oldDreamId`, `oldDreamTitle`, `conflictCharNames`, `conflictDreamCardUrl`, the four `conflictAlert…`/`conflict…ActionText` names and `farewellReasonLabels`. `ConflictInfo`'s parameters are probably now `conflictDreamId`, `currentDreamName`, `currentDreamCharacterName`, `conflictDreamBackgroundImageUrl`, `conflictAvatarUrls`, `newInvitationId`, `alertTitle`, `alertMessage`, `keepActionText`, `switchActionText`, `needFarewell` and `farewellReasonOptions`. `StarDreamOnsiteGenerateRsp.toConflictInfo` is being moved to that same set. I could rename the model's parameters back to the old names, but `ConflictInfo` is shared and the onsite mapper is already adopting the new names. So I fix this mapper to match the model rather than bend the model to one caller. I'll also update the comment, which still mentions `oldDreamId`.

The values and fallbacks stay exactly as they are:
- the title and background URL fall back to "";
- a null avatar list becomes an empty list;
- character names are joined with "、", and a null list gives "";
- only each farewell option's `label` is kept;
- `newInvitationId` defaults to "".

The alert and action texts and `conflictDreamId` still pass through as possibly null. A test should pin down three things:
- an all-null response maps to empty strings and lists, with the nullable texts left null;
- ["A", "B"] becomes "A、B";
- farewell options reduce to their labels, and the default `newInvitationId` is "".

Ideally the test also checks that both response types produce equal `ConflictInfo` for the same input.